The mobile login version check misjudges client versions. Version strings are compared by deleting their dots, so "1.6.10" counts as newer than "1.7.0", and "2.0" falls below "1.6.7". Versions should compare in true order so that only clients older than 1.6.7 are told to upgrade.

Right now `ServerBuild.getVersion(String)` strips the dots and parses what is left, and the login handler compares that number to the literal 167. The number's size depends on how many digits each part has, so multi-digit parts push a version far past shorter ones. "1.6.10" becomes 1610 and beats "1.7.0" at 170, while "2.0" becomes 20 and is rejected. I'm changing the parser so each dot-separated part takes two digits. Under that scheme 1.6.7 is 10607, so the hard-coded 167 would wrongly let every client through. Rather than writing 10607 here, I compare against `getVersion("1.6.7")`. The threshold then reads as a version, and the encoding can change again without touching this check.

There are edge cases. A version with fewer parts, such as "1.7", encodes smaller than a three-part one, so clients probably need to always send three parts. A part of 100 or more spills into the next part, and a long enough version overflows int. Other callers that compare against numeric literals need a look too. A test should pin down that 1.6.6 is rejected, 1.6.7 is accepted, and 1.6.10 and 1.10.0 both pass and order correctly against 1.7.0.